When a document uses an embedded font that lacks glyphs for some characters, those characters currently render wrong or go missing. They should be drawn with the matching family font instead, so that partially subset embedded fonts still produce readable text.

Right now FontObj only consults the RgxFontDict when the embedded typeface is absent or equals Typeface.DEFAULT. If the font is embedded, no family typeface exists at all, so the drawing code has nothing to switch to when the embedded subset has no glyph for a character. Embedded PDF fonts are often subsets, so this case comes up regularly. I want to always resolve the family typeface from the dictionary (making an RgxFontDict when none is passed, as the non-embedded path already does) and keep it as a public final field beside typeface. For non-embedded fonts, typeface just becomes that same family typeface, so their behaviour should not change.

The drawing and measuring code that uses FontObj still needs a look. It has to detect a missing glyph in typeface and then draw and measure with the fallback. The glyphCache widths probably need to come from whichever typeface actually renders each character. A test should check that an embedded font gets a non-null fallback that differs from typeface, and that a non-embedded font ends up with typeface and fallback being the same object.